Two shared key constants in the Constants class carry misspelled names, KET_POSITION_PENDING and KEY_ABASENCE. Anyone reading or searching the code for key constants trips over them. They should be spelled correctly, without changing the stored key strings, so existing saved data keeps working.

Constants holds KET_POSITION_PENDING, with "KET" where "KEY" is meant, and KEY_ABASENCE, with an extra "A". Both are typos in the identifier only. Their string values, "position_pending" and "absence", are already right. I rename the identifiers to KEY_POSITION_PENDING and KEY_ABSENCE. I keep the values exactly as they are, because those strings are probably used as storage or JSON keys, and changing them would orphan data that is already stored or break the server contract.

I rename in place rather than adding correctly spelled aliases and deprecating the old names. Two names for one key would just spread the confusion. Since these are compile-time constants, every reference to the old names elsewhere in the project has to be updated at the same time, or the build fails. I still need to check each usage site. No behavioural test is needed beyond a clean compile. At most, a test could confirm that both constants still resolve to "position_pending" and "absence".